In the creeper plant test, the statement that clears the biome's monster spawn list spells out the creature type with its full package path inline, while every other type in the file is imported. This is cluttered and inconsistent, and the test should read like the rest of the file.

The test in BlockCreeperPlantTest ticks the plant and asserts five creepers. It then empties the monster spawn list of the biome at P, grows another two-block plant, and asserts the count is still five. The call that empties the list names EnumCreatureType through its fully qualified net.minecraft.entity path. Every other Minecraft type in the file, such as EntityCreeper, EntityPlayer and EntityArrow, comes in through an import. Only this one is written out in full.

I'll add an import for net.minecraft.entity.EnumCreatureType next to the other net.minecraft.entity imports and use the short name in the call. I'm not touching the odd func_ method names, because only the type reference needs cleaning. This resolves to the same class, so the behaviour and the existing assertions stay as they are. No new test is needed. The test should still compile and pass, and nothing else in the file probably clashes with the short name.